The ContentLambda callback still calls Compose's CompositionLocalKt provider entry point and the internal ComposableLambdaKt.rememberComposableLambda directly in each of its variant branches. Sibling callbacks such as ScreenHostLambda are moving to the project's own provider entry point and shared composable-lambda helper, so this file is now the odd one out. It should use the same path as the rest of the screen callbacks. Every variant must keep rendering exactly the content it renders today, with the same key, the same locale provision and the same trailing argument.

Today ContentLambda's invoke switches on a fixed variant. Every branch wraps one content object in a locale provision. It calls CompositionLocalKt.CompositionLocalProvider with LocaleProviders.localeProvider.provides(it), then ComposableLambdaKt.rememberComposableLambda(-1242499531, true, content, composer, 54), then composer and 56. Only the content object differs from branch to branch. Cases 0 through 27 build a ComposeContentLambda with a mapped index, and the default case builds a ScreenContentLambda with index 0.

The need comes from the surrounding code. ScreenHostLambda is being moved off the direct CompositionLocalKt call and the ContentLambda in the screens package off the ExplicitComposerCalls wrapper, and both are being moved off the androidx.compose.runtime.internal lambda factory. They now call k_2.a for the provision and a shared helper for the remembered lambda. Leaving this file on the old calls would keep a dependency on an internal Compose package here alone, and it would make these near-identical callbacks read differently. I want all of them to go through one place.

My plan is to keep each call's shape and swap only the two entry points. I call androidx.compose.runtime.k_2.a by its full name instead of importing it. The name k_2 is unclear, and spelling it out keeps it obvious at the call site which runtime entry point this is. The remembered lambda goes through ComposableLambdas.rememberLambda with the key, the content and the composer. The old true flag and the 54 are no longer passed, so the helper has to supply equivalent values itself. I still need to look at the helper and confirm it does, because a different default there would change recomposition behaviour for every branch.

I could have collapsed the 29 near-identical branches into one call that picks the content object first. The structure invites that. I am not doing it now. The switch encodes an irregular mapping that is easy to break: variant 10 uses index 3, variant 20 uses index 2, variant 21 resumes at 23 so 22 is skipped, and the default uses a different class altogether. A mechanical substitution keeps that mapping exactly as it is and keeps the change easy to review. Restructuring can come separately.

The edge cases sit in that mapping. Every branch must still pass key -1242499531 and the trailing 56, and provides(it) still has to run before the content object is built, since Java evaluates arguments left to right. Any variant above 27 or below 0 must still land in the default and render ScreenContentLambda with index 0. Return values stay Unit.INSTANCE in this file. The imports also change: the CompositionLocalKt and ComposableLambdaKt imports are dropped and the helper's import is added, and no other import is needed since k_2 is fully qualified. I should check that nothing else in the file still uses the dropped imports.

A test should pin down the variant-to-content mapping. It should cover variants 0 through 9 giving indices 0 and 4 through 12, variant 10 giving 3, variant 20 giving 2, and variant 21 giving 23. It should also confirm that 28 and -1 both reach ScreenContentLambda 0. It should assert that the remembered lambda is keyed with -1242499531 in every case and that the locale value provided is the first argument. Where the test setup allows, it should show that recomposition with unchanged inputs reuses the same remembered lambda, as it did before.